The FragmentModule provider factories, such as the one for AdapterCollections, null-check their module results with the project's own guards.NullGuard helper. I want them to use the Dagger runtime's standard null check instead, with the same failure message, so these factories depend only on Dagger and javax.inject.

Right now proxyProvideCollectionAdapter calls instance.provideCollectionAdapter() and passes the result through NullGuard.requireNonNull. The message is "Cannot return null from a non-@Nullable @Provides method". The same pattern probably repeats across every FragmentModule factory: the FAQ, email, and delivery address adapters, the view models, and the delivery address helper. Because of it, each factory needs the guards package. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same meaning, so I'll switch the import and the call and keep the message text unchanged. I'll also update the inline comment so it names Preconditions.

I'm doing this as a plain one-for-one swap in each factory rather than adding a wrapper or changing signatures. A null result should still be rejected at the same point. I still need to check that checkNotNull fails with the same exception type NullGuard used, probably NullPointerException. Then I'll search for any other users of NullGuard before deciding whether guards can go. A test should confirm that a module returning null fails with that exact message, and that a non-null adapter comes back as the same instance.